Fetching a page the way the app's web views open it is a helper that lives only inside RequestPathTest. Other test classes now need to check such pages, for example an order page that should mention the class name. So the helper should be available to every test built on the shared base, without a second copy.

Today RequestPathTest has a package-private static page(url). It turns the url into one on the coach.server host through JsonHttpUtil.toServer and opens an HttpURLConnection. It asserts a 200 response and returns the whole body, read with a Scanner set to the "\A" delimiter. RunClassesTest lives in a different package (com.garlelor.coach.activity.BanJi). It wants to open the order-detail page and check that it contains "武术班", so a package-private helper on another test class is out of reach. Copying it would let two versions drift apart.

AppTestBase is the common parent and already holds similar HTTP helpers. So I move page() there as a protected static method with the same body. The base then needs imports for assertEquals and JsonHttpUtil. It probably already has HttpURLConnection, URL and Scanner for call(); that still needs a check. In RequestPathTest I drop the local copy and the imports for HttpURLConnection, URL and Scanner, and its calls resolve to the inherited method. No behaviour changes, so the existing tests that use page() should still pass.